The language-choice tests on the sign-in screen check too little. After a language is picked, they only look at the saved preference and the resource configuration. They never confirm that the sign-in screen the user actually sees afterwards is laid out and labelled in the new language. They also don't check that deeper screens such as Settings come out translated. A regression where the screen fails to redraw, or where Settings stays in English, would slip through. The tests should confirm that the visible screens change: right-to-left controls for Arabic, and Spanish labels at sign-in and in Settings.

Today `chooseLanguage` opens the language dropdown, selects a row and calls `performCompletion`, then returns nothing. The Arabic test checks `LocaleHelper.getSavedLanguage` and the configuration's layout direction on the same `LoginActivity` instance it started with. The Spanish test signs in straight away and only checks texts on `MainActivity` and a menu title. Neither test looks at what the sign-in screen shows after the choice.

Applying a language probably recreates the activity. If so, the `login` reference the tests hold is the old, destroyed instance, and its views keep their old layout direction and strings. Asserting on `login.loginButton` or the decor view texts through that reference would prove nothing. So the helper has to settle long enough for the recreation to finish, which I'll give `AppDriver.settle(5000)`. It then has to hand back the current activity. Robolectric's shadow of the activity holds its `ActivityController` in a private `controller` field. Reading it with `ReflectionHelpers.getField(shadowOf(login), "controller")` and calling `get()` gives the instance the controller now manages, which after a recreate is the new one. I prefer this to relaunching the activity, because a fresh launch would hide a failure to redraw in place. That is exactly the bug these tests should catch. The field name is an internal detail of Robolectric and could break on an upgrade. The cast is unchecked, but it is acceptable in a test. If no recreation happens, the controller still returns the same activity, so the helper holds up either way.

`chooseLanguage` therefore returns `LoginActivity`, and both callers reassign `login`. I need imports for `shadowOf`, `ActivityController` and `ReflectionHelpers`. The Arabic assertions on the saved language and configuration now run against the new instance too, which is fine.

The Arabic test should also check `login.loginButton.getLayoutDirection()` is RTL, so the actual view is mirrored and not just the configuration. The Spanish test should check the sign-in screen shows "Recordarme" and "Iniciar sesión" before signing in. After sign-in it should open Settings via `open(main, R.id.menuSettings)` and expect "Ajuste de agrupación", "Voz" and "Rojo", so a fragment deeper in the app is checked as well. The `finally` blocks that reset `Locale.setDefault(Locale.US)` stay as they are.